Every database-backed test class repeats the same boilerplate. Each one creates the test database, builds a RequestContext from the database URL and user, and drops the database afterwards. The same lifecycle code is copied in many places. We want one shared way to get a database and its context, so that new tests stay short and consistent.

Right now PermissionEngineTest keeps a static TestDatabase and a static RequestContext. A @BeforeAll method creates the database, fills a Properties object with db.secpkidb.url and db.secpkidb.user from it, and wraps that in ConfigProperties for the context. An @AfterAll method closes the database. UserLookupTest, ExternHashHolderTest, PkiDatabaseTest, AuthSessionEngineTest and MailTest carry near-identical copies. AuthSessionEngineTest also sets session.default.timeout.

I'll make TestDatabase a JUnit extension registered with @RegisterExtension on a static final field, so JUnit owns its lifecycle. I'll give it a context() method that builds the RequestContext, with an overload taking extra key/value properties. This is cleaner than a shared abstract base class: tests keep their own @BeforeAll hooks where they need them, such as for RequestContext.setInstance. One risk: this class now calls db.context() in a static initializer, so context() must work before the extension's callbacks run. That means the database URL has to be valid from construction on. A test should check that the DAOs here still reach the database through that context and that closing still happens after all tests.